The two theme-hazard run tests are unreliable. They start a hazard wave and then wait up to three seconds for it to produce its first hazard, in whatever lane it rolls. During that wait the run's own random rolls can bring a junction or an obstacle, which spoils what the test is checking. The tests also have to branch on the rolled lane to decide how to steer. I want each test to set a hazard of the current theme at once, in a lane it chooses, so the outcome is deterministic and the steering is fixed.

Today `hazard()` builds an `Actor2` for `LevelIntroScreen.bgType`, puts it on `SceneManager.canvas.tilemap.wave`, and polls until `flyer`, `ground` or `missile` appears. `laneOf` then reads the lane from `ground.kind`, `flyer.kind` or `missile.index`. The tests choose a key from that lane: `missile` is the storm, which pushes to a side, and the other two strike a single lane. So the lane is random, and the wait for the spawn is a window in which the runner's own track rolls can interfere.

I'll take a lane argument and fill the hazard in directly by theme: type 0 gets a `SidePanel(lane)` as `ground`, type 1 a `HudState(lane)` as `missile`, and any other type a `Bar(lane)` as `flyer`. I set these before the wave goes onto the tilemap, so there is no wait and no roll. I still need to confirm that those constructors take the lane as the `kind`/`index` that `laneOf` used to read. I also need to check that a wave with a preset hazard doesn't spawn another one before the "all null" wait passes. With the lane fixed, `laneOf` is no longer needed.

The survive test uses lane 0. A strike there misses the runner, which I take to start in the middle lane. A storm of kind 0 pushes left, so the runner presses LEFT to sit at that edge and outlast it. That is the only key needed. The test still pins `speed` at 1 and no screen on top. The kill test uses lane 1, the runner's own lane, with `sharedCounter` 0 and no steering, and it expects `MenuScreen2` within 5000 ms.